In the chart helper's entry-building method, the local names `_temps` and `var` are misleading. The array holds rain values, not temperatures, and `var` looks like a keyword. I want clearer names so the capping logic is easier to read and maintain, with no change in behaviour.

buildEntries takes the string array from rainModel.getValues() and parses each item into a float. The result is capped at 0.6f when getPh() equals "rain" and at 0.18f otherwise, and each one becomes an Entry at index i. The array is called `_temps`, which suggests temperature data. The float is called `var`, which in Java reads like the local-type keyword and hides what the value is. I'll rename them to `rainValues` and `value`. It is a pure rename, so the parsing, the cap thresholds, the comment linking them to the axis maxima, and the loop bounds all stay exactly as they are.

The empty if/else-if/else branches on `value > 0` and `value == 0` are unclear leftovers. I'm leaving them alone so this change stays a rename only. Both names are local to the method, so nothing else has to change. A test only needs to confirm that the entries come out the same, including values capped at 0.6 for "rain" and at 0.18 for other types.